The 3D calculator screen tests (cone, cube, cuboid, cylinder, triangle prism) each carry their own identical copy of the routine that taps the preview menu item and reads the solid passed to the 3D preview screen. Keep one shared copy so the preview check stays consistent and a change is made once, not five times.

Today ConeActTest, CubeActTest, CuboidActTest, CylinderActTest and TrianglePrismActTest each declare a private static previewExtra(Activity). It selects R.id.menu_preview, takes the started intent, asserts that an intent exists and that it targets Preview3DAct, and parses the JSON_STR extra into a JSONObject. The five copies match exactly. If the intent shape or the extra key changes, all five have to be edited together, and it is easy for one of them to drift.

All five live in the shape3d package and all extend Screens. I could move the helper into Screens. But it is specific to Preview3DAct, and Preview3DActTest already sits in the same package and holds preview-related helpers such as openCuboidPreview. So I'll make it a package-private static method there and call it as Preview3DActTest.previewExtra. Once the copies are gone, each calculator test no longer needs its Activity, Intent and assertNotNull imports. Preview3DActTest gains those imports plus JSONObject. The behaviour and the assertions stay exactly as they are, so the existing tests keep checking TYPE and the dimension values.